The generated serializer classes still refer to placeholder names such as SerializerMarker, ByteValueSerializer, LongCodec and LazyInitMode. These do not match the real kotlinx.serialization and Kotlin runtime declarations. They should use the actual runtime types and annotations so the serializers resolve and compile against the library.

In StarType, the nested StarTypeSerializer is tagged with @SerializerMarker. Its childSerializers() returns an array holding ByteValueSerializer.INSTANCE for the single byte field. Neither name matches what kotlinx.serialization provides. The library's byte element serializer is kotlinx.serialization.internal.ByteSerializer, and the file does not import it yet. The synthesized serializer classes are normally hidden with kotlin.Deprecated at level HIDDEN, using the message "This synthesized declaration should not be used directly". The fix is to use that annotation and ByteSerializer directly, adding the import.

The same pattern shows up across the DTOs. SelectRecipeRequestDto needs LongSerializer in place of LongCodec. FavoriteProductsRequestDto needs LazyThreadSafetyMode.PUBLICATION in place of LazyInitMode, and its @SynthesizedDeclaration becomes the same deprecation. Other serializer files probably need the same sweep, so I'll search for any leftover placeholder names. A test should build the module and round-trip a StarType through JSON. It should check that an arbitrary byte value, not only FIRST_TYPE or SECOND_TYPE, serializes and decodes unchanged.